In the travel list screen, the field bound to the loading spinner (R.id.tl_loding) is named progressDialog, but it is an AVLoadingIndicatorView, not a dialog. The misleading name confuses anyone reading the show/hide logic. Rename it so the name says what the view actually is, with no change in behaviour.

TravelListFragment declares an @BindView field named progressDialog of type AVLoadingIndicatorView, bound to R.id.tl_loding. The fragment calls smoothToShow() on it before loadTravelList() when the network is available, including in the retry click handler. It calls smoothToHide() when the network is missing, in the network-error path, and on the first load in onLoadSucceeded and onRequestFailed. Nothing about it is a dialog, so I'm renaming it to loadingIndicator. The view ID and type stay as they are, so the layout is untouched.

Butter Knife's TravelListFragment_ViewBinding assigns the field by name and nulls it in unbind. It also quotes the field name in the findRequiredViewAsType error message. So the binding must change to loadingIndicator in all three places, or the two field accesses won't compile. A build normally regenerates that class, but I'll keep the checked-in copy in step. It's worth a quick search for other references to progressDialog on this fragment. No behaviour changes, so a successful build plus checking that the spinner still shows and hides is enough.